The label helpers `setSpacing2` and `setOffset2` have unclear names. `setSpacing2` really scales the label's font, and the "2" suffix on both means nothing. Screen code is hard to read, and it is easy to pass the wrong value. Callers should use clear names, `setFontScale` and `setOffset`, on every screen. Labels must look and sit exactly as they do now.

In the tutorial part of GameScreen, two labels are styled through the chained `setSpacing2(...).setOffset2(...)` calls. One is the bot's card count label under `card_behind`, at scale 2 and offset (0, -110). The other is the tutorial-completed text on `table_frame`, at scale 2 and offset (0, 60). The same pair of calls appears on the settings, welcome, help, mode-select, daily-box and out-of-money screens. The first argument is clearly a font-size multiplier (2f for titles, 0.8f for page numbers and slices). The "2" suffix on both methods tells a reader nothing.

I could add well-named wrappers and leave the old methods in place. That would leave two names for one thing. Instead I rename the methods on the label type to `setFontScale` and `setOffset` and update every caller, keeping the arguments unchanged. That also covers the files beyond these screens. The renamed methods must still return the label so the calls can chain. I also need to check that `setOffset` doesn't clash with an existing method of different meaning on the label or actor class. Since this is a pure rename, a test only needs to confirm that scale and offset values are stored as before, for example that a label reports font scale 2 and offset (0, 60).